The shelf fragment and several nearby fragments use names that hide what they hold. The ButterKnife handle is called `binding`. The RxBus handlers take `source_id` and `user_id` in snake_case, even though bookAddOrDelete gets no user id at all. The date in the top card is a bare `d`. Readers have to trace each one to learn what it is, and the style differs from the rest of the Java code. I want these renamed to describe their contents and to follow camelCase. Behaviour, event tags, bundle keys and layout must stay exactly as they are.

ShelfFragment holds the result of ButterKnife.bind in a field named `binding`. It assigns that field in onCreateView and calls unbind on it in onDestroyView. The name suggests a data-binding object, but the field is a plain Unbinder, so I'll rename it `unbinder`. Those two call sites are its only uses in this file. The parameters of the @Subscribe methods are also snake_case: `source_id` on shelfPageClick, and `user_id` on logined, logout and bookAddOrDelete. None of these methods reads its parameter in the lines I can see. RxBus needs the String parameter for dispatch, though, so I keep it and only change it to camelCase, `sourceId` and `userId`. In the TYPE_TOP branch of the adapter, `d` becomes `today`. I'm leaving the second `new Date()` passed to DateUtils.getDayOfMonth alone. Sharing one Date there would alter behaviour, if only in a trivial way, and this pass is rename-only.

The sibling fragments get the same treatment. MarkFragment and CategoryFragment both use a constant called `ARGS_KEY1`. I rename the constants, `ARGS_TYPE_ID` and `ARGS_BOOK_ID`, but keep the string value "ARGS_KEY1". That keeps any Bundle already saved during fragment recreation readable. In CategoryFragment I rename `categoryId` to `bookId`, because the class implements ChapterListCallback and the id is probably a book's. I still need to check how it is used further down before I commit to that. FeedBackFragment's cityStatusChange handles EVENT_TYPE_PAGE_CHANGE, so I rename it `pageChange`. RxBus dispatches by tag, not method name, but I should search for any direct callers. The remaining renames are local, parameter or field names: `intent1`, `login_name`, `tables`/`tabAt` in CityFragment, `mImmersionBar` as a local, `list` in CategoryItemHolder.bindData, and `book`/`one` in MarkItemClickListener.

The risks are the reflection and string-keyed spots. RxBus @Tag strings and the Bundle key values must stay byte-identical. ButterKnife @BindView targets are untouched. I need to grep for any external access to the renamed package-private fields, such as MarkItemClickListener's field, before finishing.

No new test logic is needed. The build has to compile. A manual or instrumentation check should confirm three things. First, logging in, logging out and adding or deleting a book still refresh the shelf. Second, MarkFragment and CategoryFragment still get their ids back after recreation. Third, the shelf's top card still shows the day and the English short month.